The generated-style JSON adapters in the data layer, including the presenter adapter, import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `nl`. They import a `JsonErrors` helper from packages named `json` or `pl`, and which one varies from file to file. These types probably do not resolve against the Moshi library the app uses. The adapters should be built on Moshi's real types and report null or missing required fields through Moshi's own error helpers. That way the code builds and parse failures look the same as Moshi's other adapters.

Right now `PresenterJsonAdapter` takes its core types from a package called `nl` and its error helper from `json.JsonErrors`. The channel and timeline adapters take the same helper from `pl.JsonErrors`. The names are unclear, and the adapters do not even agree among themselves where `JsonErrors` lives. The project depends on Moshi, and the adapters follow the shape of a Moshi adapter: `selectName(options)`, `skipName`, and `beginObject`/`endObject`. So the imports should probably point at `com.squareup.moshi`. As written, these files likely fail to compile or bind to something that is not Moshi.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` (and `Types` in the timeline adapter) from `com.squareup.moshi`. The calls to `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` then go to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`.

I could instead write a small project-local `JsonErrors` object and keep the call sites as they are. I prefer Moshi's helpers because they are what Moshi's own adapters throw. Using them means the exception type and message format match the rest of the parsing stack without copying that logic. The cost is that `internal` is not a stable API. I still need to check that the Moshi version in the build exposes these as `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(...)`, callable from Kotlin with that qualifier. Some versions put them in a Kotlin file, where they might need a different import form.

The behaviour of each branch must not change; only the symbols move. The same arguments stay in the same order, including cases where the property name and JSON name differ: `twitterName`/`twitter_name` here and `hourPos`/`hour_pos` in the item adapter. Required fields still throw as soon as an explicit null is read, inside the `when`. A key that never appears still fails only after `endObject`, when the `Presenter` constructor arguments are evaluated. Because those checks run in constructor order, the first missing field is still the one reported. Nullable fields such as `twitterId`, `instagramId`, `instagramUsername`, `facebookUrl` and `theme` still accept both null and absence without error. In the channel adapter, `backgroundImage` also stays unchecked while `logo` fails on null.

The same swap is needed in every adapter that uses these imports: the channel data, item and audio clip adapters, and probably more in the timeline package. I should search the project for any remaining `nl.`, `json.JsonErrors` or `pl.JsonErrors` imports so none is left behind. I also need to confirm that the Moshi dependency is declared in the module that holds these adapters.

For tests, I want one that parses a complete presenter object and checks every field, including the nullable ones left out. Another should feed an explicit null for a required field such as `email` and expect Moshi's `JsonDataException` from the unexpected-null path. A third should omit two required fields and check that the error names the earlier one in constructor order. One more should confirm that an unknown key is skipped without failing. The item and channel adapters deserve the same null-versus-missing pair, with `hour_pos` and `logo` as good cases. I would check only the exception type and the JSON name in the message, not the full text.